The integral (points) task list and the integral center/detail screens compare task action types and record operate types against bare numbers like 1, 2, 3, 4 and -1. These magic numbers hide their meaning and invite mismatches. Replace them with shared, named values so the meaning is clear everywhere.

In IntegralTaskAdapter, the sign-in layout is chosen by checking `taskInfo.getTypeAction() == 1`, and only a nearby comment explains that 1 means sign-in. The integral center activity branches on 2, 3 and 4 for share, browse and buy. The detail screen and its adapter use 0, 1 and -1 for the all, gained and consumed tabs. Each file repeats its own literal, so a reader has to trust comments to know what a number means. If the server codes ever shift, every site has to be found by hand.

I'll put named constants in the shared StatusConstant class in module_base, since the mine module already depends on it, and use them at every comparison site. A local constant per class would split the definitions again. Behavior must not change: sign-in still maps to 1, and the buttonStatus-0 check stays as it is. A test should confirm that typeAction 1 still picks the sign-in button and that other values pick the normal button.